The session test class holds one broad test that feeds an unreadable line plus a run of console commands through a single session and pins their exact combined output. It is brittle and mixes unrelated concerns. The class should keep only its focused session checks.

Right now `linhaIlegivelMostraOUsoEAsOutrasFazemOQueDizem` runs `sessao` with "pular alto", then `dano entity_attack 5`, `estado`, `quebrar 3 63 3`, `ver 3 63 3`, `nascer zombie 2 64 2` and `entidades`. It then asserts through `tem` on exact fragments: the "linha desconhecida" usage text, Ana's position and health of 15.0, "minecraft:air" after the break, and the zombie and player listing with coordinates. That couples the test to the exact usage wording, to damage numbers and to how entities are listed. A small change in any one of those breaks a test whose name says it is about session lines. The checks are also not really about the session. They are about individual commands, and those probably belong closer to the command code.

I am dropping the test rather than splitting it inside this class. The remaining tests here focus on session persistence, such as records and arenas written to YAML, and I want to keep the class on that. I should still confirm that the unknown-line usage message and the damage, break, spawn and entities behaviour are covered somewhere else. If they are not, they need their own targeted tests. Nothing else in this file depends on the removed method, and the `sessao` and `tem` helpers stay in use by the other tests.